Two behaviours on the event detail screen need fixing and covering with tests. When an event's description is very short, for example just "<p>短</p>", tapping share should still open the share screen. The share title should be the event title, and the summary should start with the plain description text.

When the detail request fails, for example for an unknown event id, the screen should show its reload view. The register button should keep reading "立即报名", even if the caller passed a signed-up status.

The share action in EventsDetailActivity probably builds the summary from detailEntity's content by stripping the HTML and cutting it to a fixed length. If the cut does not check for text shorter than that length, a short description would fail or produce an empty summary. That needs a look. The fix should take at most the available text rather than special-casing empty content. The ShareEntity passed as the "share" extra should then carry the event title and a summary beginning with the stripped text.

For the failed load, the activity reads "signUpStatus" from the intent. It probably changes the register_now label or state before or regardless of a successful detail response. I want the button changed only from a detail response that actually succeeded, while a failure shows show_reload and leaves the default label. The test logs in and opens event "999" with signUpStatus true. It waits until the "/r" count has risen and the reload view is visible, then pumps the looper a while longer so any late callback gets a chance to run, and asserts "立即报名". For sharing, I set the content directly through reflection on an already-loaded event, click ll_filter, and check the title and the summary prefix. These tests live in the event-detail job test alongside the existing registration check.